Several helper classes that PayActivity uses for dialog buttons and recharge callbacks have opaque numbered names such as PayActivity$17 or PayActivity$22. Reading the activity, you cannot tell which listener belongs to the exit dialog, the free-tip notice, the handling-fee confirmation, or the UMPay, NowPay and WeChat recharge results without opening each class. A comment in the pricing reply callback points readers to one of these numbered names as well. Each helper should have a name that says what it is for, and every reference should follow, with payment and dialog behaviour left exactly as it is.

PayActivity builds seven small helper objects inline, and each one is a package-level class named PayActivity$16 through PayActivity$22. $16 is the sure listener on the exit dialog that shows the "pay_is_exit" string. $17 is the click listener on the free-tip dialog's sure view, built with the "rb_tip" checkbox; it saves the tip state, closes the dialog and finishes with 1001. $18, $19 and $20 are the ICallBack instances passed to CardChargeQuery.startCardCharge with 16, 26 and 115, so they serve the UMPay, NowPay bank card and NowPay WeChat recharge paths, and each one's onCallBack does nothing. $21 and $22 are the cancel ("更换支付方式") and sure ("继续支付") buttons of the handling-fee confirmation dialog. $21's click does nothing, and $22 passes the click on to the callback it was given.

The trouble is only the names. A number after a dollar sign carries no meaning, so anyone reading onActivityResult or the fee dialog has to open each class to learn what happens on click. The names also look like the binary names javac gives anonymous inner classes of PayActivity. If someone later adds an anonymous class to PayActivity, its compiled name could probably collide with one of these top-level classes. That alone is a reason to move away from the pattern.

I'll rename by purpose, not by shape: ExitDialogSureListener, FreeTipSureClickListener, UmPayRechargeCallback, NowPayRechargeCallback, WechatRechargeCallback, ChangePayTypeListener and ContinuePayListener. The three recharge callbacks have identical bodies, so merging them into one class is tempting. I'm keeping them separate for now. Each one marks a distinct recharge channel at its call site, and folding them together is a behaviour-shaped decision I'd rather leave for later. I'm also not turning them into lambdas or inner classes. Each helper holds a PayActivity reference, and some extend DialogButtonListener, so a pure rename keeps the scope small.

Each class file moves to the matching new file name. The constructors and the class declarations get the new names, and their fields and bodies stay untouched. In PayActivity only the constructor calls change, at the free-tip dialog, the fee dialog, the three startCardCharge calls and the exit dialog. The comment in PricingReplyCallback that says the tip flag is set "see PayActivity$17" must now point to FreeTipSureClickListener. Otherwise it refers to a class that no longer exists.

Beyond these files, I still need to check for anything that names these classes as strings. Keep rules in shrinker configuration, reflection, or logging that prints class names would silently stop matching. I expect none, but it needs a look before merging.

Nothing should behave differently. A test should pin down that the fee dialog's sure button still triggers the supplied callback and its cancel button still does nothing beyond dismissing. The free-tip sure view should still store the checkbox state and finish with 1001. The exit dialog's sure listener should still pick the finish code as before, and each recharge path should still pass its own channel number (16, 26 or 115) with a callback that has no side effects. A compile of the package confirms that no stale reference to the numbered names remains.